The step navigation click handlers for the content screen are hard to follow. They refer to the screen and its pager through level-oriented names, and they call helpers with unclear names like p6.f_2.e. The "previous" button should read in the same content and favorites terms as the rest of the screen. It should also behave exactly as it does now, so future work on navigation is easier.

PreviousClickListener holds its fragment and reads the pager from it. It checks the fragment with p6.f_2.e. If a pager exists and its position is above 0, it decrements the position and notifies the pager's listener through onPositionChanged. At position 0 the click is ignored. The logic is fine, but the names are not. The fragment and pager types, the pager field and the null-check helper don't say what they are. The same pattern repeats in the Next, Reset, Action and BackPress listeners and in LoadStateTask. So I'm renaming the whole set consistently rather than patching just this class. LevelFragment becomes ContentFragment, LevelPager becomes ContentManager, fragment.pager becomes contentManager, and the check becomes Intrinsics.checkNotNullParameter.

The listener callback becomes onPageAdvanced. It still fires for backward moves, because it stays the single change notification shared with Next and Reset. The fragment, manager and listener interface declarations need the matching renames.

Behaviour must not move. A test should pin down several cases. A click at position 0 leaves the position unchanged and sends no notification. A click at position n > 0 sets the position to n−1 and calls the listener exactly once. A null manager or a null listener causes no crash.